The shared composable lambda fields are named with opaque numeric identifiers such as `lambda$-1331566211`, which tell a reader nothing about what they draw. Give each one a descriptive name that matches its content, so call sites are readable and easier to maintain.

In this bottom sheet object, two fields hold composableLambdaInstance values with keys -1331566211 and 1363960102. The doc comments say one is a minus icon and the other has the same shape and onSurfaceVariant tint. Their names are just those numbers, and the same pattern appears across the singletons objects: HUD, dialogs, trip timer. I'll rename them for what they render, minusIcon and plusIcon here. The composableLambdaInstance keys have to stay exactly as they are. Changing them would change group identity in composition, so only the Kotlin property names change.

Every reference to these fields has to be updated in the same pass. That probably includes the bottom sheet view code that passes them as icon slots, and it still needs a look across the project. Where one object ends up with two names alike, as with the two HUD icons, I'll tell them apart by orientation. A build will catch any reference I miss. A UI or screenshot check of the bottom sheet should confirm that the minus and plus icons still render and keep the same tint.